The shared holder for the language and theme preference objects is a class called d_2, with fields l and n. The names are unclear, so every activity and listener that reads the saved language or theme is hard to follow. Give the holder and its fields meaningful names across the codebase so the preference handling reads plainly.

In ItemMenuClickListener.onClick, the saved language comes from the "langPref" preferences with a default of "en". The preferences object is kept in d_2.l, and the locale is set before the menu is inflated. The same pattern runs through many activities, where d_2.n holds "themePrefs" and d_2.l holds "langPref". Neither field name says which preferences it holds, and the class name says nothing either. I rename the class to AppGlobals, l to langPrefs and n to themePrefs. I keep behaviour unchanged rather than refactor the field away. Many call sites assign these statics and then read them inline, so a pure rename carries the least risk.

This is a rename only. Every importer of d_2 has to change together, including DeleteClickListener, LibraryActivity, GenresDetailsActivity, PrivacyPolicy, MyCreationActivity and LanguageActivity. Any remaining references probably still need a search. The comment in this listener should name the new field. A compile of the whole project is the real check. Beyond that, a test should confirm the saved language still applies before the menu is inflated.